Tapping a call-log row can open the detail screen with the place of a different number, usually the row whose lookup finished last, rather than the tapped row's place. Each row should open the detail with its own number and its own place.

In the row click handler, a tagged item uses its tag as the location. An untagged one only starts a `ContactLookupTask` and leaves `location` alone. That field is adapter-wide, and the lookup task's result handler writes it (`CallLogAdapter.this.location = location`) whenever any row resolves. The task finishes after the handler returns, so the intent carries whatever place some earlier lookup stored for a different number.

I'll take the place from the row itself: for an untagged item, set `location` to the text of `textViewPhoneSubscriberInfo`, which is what the user sees on that row. The lookup still runs so the view and tag fill in for later binds. I'll also stop the result handler from writing the adapter field, since any write there reintroduces cross-row leakage. One edge case: if the row's view has not been filled yet, the click probably sends whatever text it shows, possibly "Unknown". That is at least this row's own state. The test should click two different rows and check that each intent carries that row's own phone number and place.